In DBTest, every test that writes an older version's widget_list table has to remember to create the database directory first, and each one repeats the same call before calling `old`. A test that forgets it fails when the directory is missing. Writing an old table should work on its own, whatever the test does beforehand.

The helper `old(version, columns, values)` opens or creates `TileIcon.db` through `SQLiteDatabase.openOrCreateDatabase` at `context().getDatabasePath("TileIcon.db")`. Then it creates `widget_list` and inserts one row. Opening only works if the parent directory of that path already exists. Today that is guaranteed only because `version1GetsTheLaterColumnsWithTheirDefaults` and `version5KeepsItsColumnsAndGetsTheRest` each call `getParentFile().mkdirs()` before calling `old`. The precondition belongs to `old` itself, so I am moving the `mkdirs()` call to the top of the helper and taking it out of both tests.

A JUnit `@Before` method would also work, but any test that doesn't go through `old` doesn't need the directory. Keeping the call inside the helper that actually opens the file is more direct. `mkdirs()` does nothing when the directory already exists, so calling it on every `old` call is harmless. Both tests should behave exactly as before: they still read `widget_id`, `name_size` and the other columns through `open()`. Any future version test can now just call `old` without remembering the setup step.